In a contact's picture gallery, a caption can vanish from a picture that has one. The grid reuses cells as it scrolls or refills. Once a cell has shown a picture with no description, its caption view stays hidden even when the cell later holds a picture that does have a description. This shows up right after Anna uploads her own picture without a description: the list shifts, and Petr's described picture "Our dog Rex" shows no caption. Every picture with a description should always show it, however the grid reuses its cells.

In GalleryArrayAdapter's getView, a null or empty description sets the description_view to GONE. A real description only gets its text set, and the visibility is never touched. The comment there even admits that a recycled row which hid the view is not made visible again. So when a convertView that last held an undescribed picture is reused for a described one, the text is filled into a view that stays hidden. The fix is the usual ListView/GridView rule: every branch that binds a row sets every property the other branch changes. I will set VISIBLE next to setText and correct the comment. I could instead leave the view visible and set empty text, but hiding it for empty descriptions is the intended layout, so both branches setting visibility explicitly is right.

To reproduce this I need Petr to send a picture with a specific caption. Today PictureTestBase.petrSendsPicture always sends "from Petr", so I'll add a description parameter and update the existing callers in GalleryTest and PictureExchangeTest to pass "from Petr". Their behaviour stays the same.

The test in GalleryTest sets this up: Petr sends rex.png with "Our dog Rex", and Anna opens his gallery and waits for the first cell to show that caption. It then records the captions and the child count, and Anna uploads her own undescribed picture. Her picture goes first, so the grid refills by reusing cells, and Rex's cell should come from the one that now hides its caption. A small helper turns the cells into a string like "[text]" or "[]" for hidden captions. The assertion is that the refilled grid reads "[]" followed by the earlier captions exactly, so each described picture keeps its caption in its new position.

One edge case is test order. The earlier gallery test expects Petr's gallery to be empty, and its p1 may stay behind. So this test has to run after it alphabetically, and it compares against whatever was there before rather than a fixed list. Using startsWith for the first wait covers that.